In TransactionDetailsFragment, the parsed transaction date sits in a variable called date2. The name says nothing about what it holds, and sibling fragments have the same kind of numbered date names. Give it a descriptive name so the date-display code reads clearly, with no change in behaviour.

Right now the fragment declares Date date2 = null. Inside a try block it parses the date string with df and formats the result with getBaseActivity().getSDFDate() into tvTransactionDate. Only ParseException is caught. Nothing else in this method has a "date1", so the "2" suffix is meaningless, and it sits awkwardly next to the String date it is parsed from. I will rename it to transactionDate, which matches the view it fills and the fragment's subject. I am not reworking anything else, such as moving the declaration into the try or dropping the null initialiser, because this is meant to be a pure rename.

The same cleanup applies to TransactionDetailsStatusFragment (date2), PunchCardOfferFragment (date1 becomes endDate) and PromotionsOfferFragment (date/date1 become end/start). In PromotionsOfferFragment I need to check that the start/end mapping matches the existing "<start> to <end>" output exactly. Behaviour should not change, so existing tests, if any, just need to keep passing. A useful check is that a malformed date still leaves tvTransactionDate unset.